The push registration tests decide that a user-visible message was displayed by scanning the Robolectric shadow application's list of sent broadcast intents. That list shows a broadcast was sent. It does not show that a receiver actually got it, the way the home screen's receiver does on the main looper. So the tests can pass even when delivery breaks, and they depend on shadow internals. The tests should instead observe messages the way the app does: through a receiver registered for the display-message action.

Right now waitForMessage polls shadowOf(app).getBroadcastIntents() for an intent whose CommonUtilities.EXTRA_MESSAGE matches. The unreachable-server test calls clearBroadcastIntents() before setting up Home_Pushya_Nakshtra and then asserts the broadcast count is at least 2. All of that checks what was sent, not what arrived. The home activity probably listens with a registered receiver. A message broadcast from the GCMIntentService or registration background work only reaches that receiver once the main looper runs. Checking the sent list skips the delivery step the user depends on.

I'll keep a list of message strings in the test. In a @Before method I register a BroadcastReceiver on app with an IntentFilter for CommonUtilities.DISPLAY_MESSAGE_ACTION, and it appends each intent's EXTRA_MESSAGE. waitForMessage then waits until the list contains the expected text. Clearing becomes messages.clear(), and the count assertion becomes messages.size() >= 2. I could filter the shadow list by action instead, but that would still only inspect sent intents. A real receiver catches the case where a broadcast is queued but never delivered, and it drops most of the test's use of shadow bookkeeping.

One edge case is timing. Delivery happens on the main looper, so waitFor has to let that looper advance. I'll need to check that AppTestSupport's waitFor idles or runs the main looper, or the wait will never see anything. The list is touched only from the test thread and the main-looper callback, which in Robolectric are the same thread, so a plain ArrayList is enough. The tests should pin down that the expected messages, including R.string.server_register_error, are actually received. They should also confirm GCMRegistrar.isRegisteredOnServer stays false when the web service is stopped.